Several fields in this MainCanvas carry names that do not describe what they hold. For example, "bottomPad" is the first image entry shown, "actionState" is the highlighted popup-menu row, "firstPaint" gates key repeats, and "canvasWidth" is read once and never tracks the width. The other build variants of the same class already use different names for the same fields, so reading or porting code between them is error-prone. I want the fields renamed to consistent, descriptive names shared across every variant. Behaviour must stay exactly the same.

Right now the image-list drawing code pages through `temp` starting at `bottomPad`. When it is 0 it shows at most `pageRows` entries. Otherwise it shows everything from `bottomPad` to the end, and the loop runs from `bottomPad` to `bottomPad + mm`. So `bottomPad` is a scroll position into the image list, not padding of any kind. Both popup menus offset their highlight box by `actionState * (StatusIcons.getIconHeight() + 2)`, so `actionState` is the selected menu row. `keyRepeated` forwards a repeat only while `firstPaint` is false and then sets it to true, so the flag means "waiting for a paint before the next repeat", not "this is the first paint". `canvasWidth` is read from `getWidth()` once and its doc comment already says it does not follow size changes. In the sibling variants it sits beside the width of the long "Welcome to BeoFrenz..." string, so it is probably the starting x of the scrolling welcome text.

The real problem is drift between variants. Two copies call the scroll field `bottomPad`, and a third `messageScroll`. The static field right after `headerHeight` is `topOffset` here, `headerOffset` elsewhere, and `currentImageIndex` in a third copy. Anyone moving a fix from one build to another has to map names by hand. I will settle on one vocabulary and apply it in every variant: `welcomeX`, `imageScroll`, `awaitingPaint`, `screenWidth` and `menuSelection`. The siblings pick up the matching names as well, such as `welcomeWidth`, `selectedImage` and `selectedLine`.

I considered fixing the semantics while I'm here, for example making the welcome x follow size changes or resetting the repeat flag differently. I'm deliberately not doing that. A pure rename is easy to review. Mixing in behaviour changes would make it hard to tell whether a regression came from a name or from logic. Initial values stay as they are: `welcomeX = getWidth()`, `imageScroll = 0`, `awaitingPaint = true`, `screenWidth = 0`, `menuSelection = 0`. `menuCount` still starts at 3 and is overwritten from `options.length` in `drawPopupMenuRight`.

The static `topOffset` becomes `screenWidth` while still initialised to 0. Whatever assigns it probably lives elsewhere in the class or in another class, and I need to check every assignment and read so the new name fits its real use. The public fields (`welcomeX`, `imageScroll`, `awaitingPaint`) may be read by other classes such as tasks or forms, and those references must be renamed in the same pass or the build breaks. `menuSelection` is private, so only this class touches it. Where `awaitingPaint` gets cleared back to false also still needs a look, probably in paint, to confirm the new name matches its actual lifecycle.

Comments that mention the old names have to change too. That includes the paging explanation above the image loop, the `menuCount` note in `drawPopupMenuRight`, and the repeat-gating note in `keyRepeated`. A stale name in a comment would undercut the point of the rename. Other variants' doc comments, like the `handleMenuKey` note about selection 0 and 1, get the same treatment. Any remaining uses further down this file, such as key handlers that move `menuSelection` or `imageScroll`, must be caught by a whole-file search rather than by eye.

For verification, a compile of every variant is the main guard, since a missed reference fails to build. Beyond that, a test should pin down the unchanged behaviour. A key repeat should pass through once and then be blocked until the flag clears. The popup highlight should land at the row times icon height plus 2. The image list should show `pageRows` entries from the start when the scroll is 0, and the tail from the scroll index otherwise.